In ArmourBase's tooltip method, the World parameter is named `player`, which misleads anyone reading or extending the method into thinking it holds a player. The local temporaries that hold each set-bonus line only add noise. Tidy the method so names match what they hold, with identical tooltip output for Xandrite and Redstone armour.

The tooltip override func_77624_a takes a World but calls it `player`. It then passes that value unchanged to super.func_77624_a. For the Xandrite helmet, chestplate, leggings and boots, it builds a local String `s` holding the gold-coloured "Full set gives speed when damaged" line and adds it to the tooltip. It does the same for the Redstone pieces with "Full set is lava proof!". Nothing is broken. The parameter name is simply wrong for its type, and the one-use locals add nothing. The fix is to rename the parameter to `world` and update the super call to match. Each literal can go straight into tooltip.add.

I am not changing the item checks or the order of additions. I am also not pulling the strings into constants or lang keys. That would change more than this cleanup needs, and the output should stay byte-for-byte the same. The parameter name is local to the method, so no callers need to change. A test, if any, should check that each armour set still gets its exact line, including the \u00A76 colour prefix, and that non-set items get neither line.